Two problems come from the MQTT service. When it starts, it can open a second MQTT connection while its own first connect is still under way. Its incoming-message broadcasts also go out system-wide, when only the app's notifications service should get them. The goal is one connection attempt at startup and message hand-off that stays inside the app on every Android version.

The connectivity receiver in MqttService calls connect() whenever there is connectivity, the state has changed and the client is null or not connected. Registering a receiver for connectivity changes probably delivers the current sticky broadcast at once. At that moment start's own connect hasn't finished, so mClient still looks disconnected and connect() runs a second time. That sticky delivery only reports the current state and is not a real change. I'll skip it by adding !isInitialStickyBroadcast() to the reconnect condition. The disconnect branch stays as it is. Comparing against a remembered state would be more fragile than asking the framework.

For messages, messageArrived sends the gunzipped payload with sendBroadcast. NotificationsService currently guards its receiver with RECEIVER_NOT_EXPORTED on API 33 and above. LocalBroadcastManager keeps both the send and the receive inside the process on all versions. So the sender switches to it, and NotificationsService registers through it and unregisters in onDestroy. Both sides have to move together, or messages stop arriving. A test should check that the initial sticky broadcast doesn't trigger connect() and that a real change does, and that a published message reaches NotificationsService's receiver.